When a hotel booking's contact details are opened for a reservation the backend doesn't know, the screen quietly falls back to empty accommodation data, and the failure is never reported. Nothing reaches crash reporting or analytics, so we can't see how often these lookups fail in the field. The screen should still fall back gracefully, but the failure needs to be reported as an error event. An end-to-end job test should cover it: opening the contact-details deep link for an unknown reservation code must produce a reported network error.

In HotelAccommodationViewModel, the chain fetches the booking, flat-maps into getAccommodation, then applies onErrorReturn { Accommodation() } before logSingleErrors(crashlyticsHandler). Because the error is turned into a default Accommodation first, the logging operator only ever sees a success, so it never reports anything. The contact details screen probably gets its data through this view model, which would explain why a bad reservation code leaves no trace. The fix is to swap the two operators: log first, then fall back. The UI behaves the same because onErrorReturn still feeds a default Accommodation into trackSingleState and subscribe. I'm not dropping the fallback or moving the logging into the subscriber, because the chain already has a logging operator that was meant to do this and is simply placed too late.

To pin this down I want a job test in HotelDestinationJobsTest. It starts the stub BackendServer, then opens the tuitdamt://trips_hotel_contact_details deep link with a reservation code the stub shouldn't know, and waits for HotelContactDetailsFragment. To watch reports I wrap TrackerRegistry.tracker in a delegating AnalyticsTracker that records the errorType of every "error" Tealium event and then forwards it. I'm assuming logSingleErrors ends up in AnalyticsHelper.logError and emits such events, which still needs a look. The recording list is synchronized because the error may be logged off the main thread.

Timing is the edge case. The wrapper has to be installed after AppStart.start() has set up the registry but before the deep link fires. The assertion uses settle, so the asynchronous failure has time to arrive, and it looks for "NetworkErrorModel" among the recorded types rather than requiring it to be the only error.